The banner loader still calls the ad reporter and listener through their old method names. The other loaders (interstitial, splash, reward) are moving to a unified set of reporter and callback names. The banner loader needs to follow so every channel behaves consistently and keeps building against the same interfaces.

Right now, when a banner loads, the loader first calls setReceived. It then asks getChecker(...).checkAndMark with the channel number, ads id, third app id and the remaining arguments, and attaches the view only when that returns true. According to the comment, the eCPM update runs either way as long as the reporter is a BaseAdLoader. The interstitial, Gdt splash and Windmill splash loaders are switching their gate to canShow with the same arguments, so I do the same here and leave the surrounding flow alone. The name canShow sounds like a pure query, while checkAndMark sounds like it also records something. Whether that marking still happens inside canShow needs a look. I also need to update the comment that still mentions checkAndMark.

The onRequest handler keeps its null check on the callback but now calls onAdReward instead of onAdRequest. In the Oneway reward loader, the request event maps to onAdReport rather than onAdReward, so this pairing needs confirming against the listener type the banner callback actually uses. A test should fix three things: a false gate attaches no view, the eCPM update still fires for a BaseAdLoader reporter, and onRequest calls exactly the intended listener method once.